Reporting channel info through ChannelManager.reportChannelInfo does nothing today. It reads the "yx" value and the SDK flag, formats them, and then throws the result away. The channel SDK is never called, so the channel tag never reaches it. When "yx" is non-empty, the SDK should receive it in the form "yx(flag)". When "yx" is empty, nothing should be sent.

In ChannelManager, the report path reads sender.getString("yx") and sdk.getSdkFlag(). It then checks yx != "", which compares references, not contents. For a string parsed from JSON that check is probably almost always true, so empty values slip through. Inside the branch, String.format("%s(%s)", yx, channelId) builds a string that is never used, and sdk.reportChannelInfo is never called. So the feature is dead.

I'll switch the check to !yx.isEmpty(). Then I'll write the formatted string back into the sender under "yx" and pass that JSON to sdk.reportChannelInfo. That way the SDK gets the original payload with only yx rewritten, instead of a fresh object that drops the other fields. The catch on JSONException stays where it is.

In the test, the RecordingSdk fake has to implement reportChannelInfo and getSdkFlag. It records the yx it receives, and its flag is "flag". The test method now declares throws Exception, because it builds JSON from literals. It calls reportChannelInfo twice, with "37wan" and with an empty string. The test should pin that only one call, "reportChannelInfo 37wan(flag)", reaches the SDK. That covers the formatting and confirms that an empty yx is skipped.